Threading for reactive streams goes through wrapper scheduler classes (IoScheduler, MainScheduler), and callers invoke them inconsistently: io(), ioThread(), scheduler(), mainThread(), main(). Countdown ticks and network results should use the standard RxJava IO and Android main-thread schedulers directly, so the code reads and behaves consistently.

CountdownManager.start builds an intervalRange observable that emits one tick per second. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), so each onTick runs on the main thread. These wrappers come from the iothread and mainthread packages. Across the project the same wrappers are called through several different method names, and one Kotlin repository even aliases Schedulers and AndroidSchedulers back to those names. That spread makes the code harder to read and leaves it depending on an indirection we don't need. I'll point every call at Schedulers.io() and AndroidSchedulers.mainThread() and update the imports. I'm not keeping a local alias, because an alias would hide the real types again.

Callers that go through bindToLifecycle keep their lifecycle binding, and the order of their operators stays as it is. The other call sites and the applySchedulers helpers need the same update. After that, nothing should import iothread or mainthread. A test should check that onTick still runs on the main thread once per second.